The meeting-room reservation screen no longer compiles against the current base activity's component accessor. Its reservation request also needs to send the chosen start and end dates in ISO form, not in the month-name form they are stored in. Booking a room should work again.

In onCreate, DetailReservationMeetingRoomActivity reads appComponent as a property. The base activity now seems to expose the component only through getAppComponent(), so I switch to that call, the same way every other activity does. When the reservation is submitted, preferences.startDate and preferences.endDate go through DateFormatter.formatDate. The stored values are probably month-name dates taken from the picker, and formatDate probably does not give the ISO string the backend expects. I could reformat the dates when the picker saves them, but the preferences likely feed display text elsewhere. So I convert only at the point of sending, with monthNameDateToIso. I still need to check that it exists in DateFormatter and how it treats input it cannot parse.

A test should feed a month-name date and check the exact ISO output for both start and end. It should also cover a single-digit day and each month name.